The card code spells out the 16-byte block size as a bare number in several places: the buffer that collects block data when reading a card back, and the default and copied data arrays of a single card block. A named block-size value is already used elsewhere in the same code. In the write-data builder, a local variable called `blockSize` actually holds how many blocks to write, which reads badly right next to the real block size. I want one source for the block size and names that say what they hold, with no change in behaviour.

In the LK card class, the method that assembles card content sizes its `ByteBuffer` as `readCardBlockList.size() * 16`. The write-data builder already uses `BLOCK_SIZE` for its slicing. `RFIDCardBlock` hardcodes 16 twice: once for its initial `data` array and once in `setData`, which allocates 16 bytes and copies the input in. Each of these sites assumes the same value but states it separately. The builder's local `blockSize` is the ceiling of the payload length over `BLOCK_SIZE`, so 35 bytes gives 3. It is then capped at 3 because block 3 of the sector is the trailer, and it drives the loop and the last-block check. It is a count, not a size, and the name hides that.

I will replace each literal with the shared block-size constant. For `RFIDCardBlock` that means referring to it as `RFIDCard.BLOCK_SIZE`, and I still need to confirm the constant is declared on `RFIDCard` with enough visibility for that class. I will rename the local to `blockCount` everywhere it appears, including the `ArrayList` capacity and the `i != blockCount - 1` check. I am not changing the ceiling logic or the cap. Other code that builds or sizes block arrays with a literal 16 probably deserves the same look.

This should change no behaviour, so tests should pin down the current results. A 35-byte payload gives three blocks, an exact multiple of the block size gives no extra block, and anything longer is capped at three blocks in sector 1. The read-back buffer length should equal the list size times the block size. A fresh `RFIDCardBlock` should hold a zeroed 16-byte array, and `setData` with a short input should zero-pad to 16 bytes.